The test activities open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint and reviewers flag the magic number. The wanted outcome is that every getSharedPreferences call in the test activities names the private mode explicitly, with storage and scoring behaving exactly as before.

In BedroomTestActivity there are three getSharedPreferences calls that pass 0 as the mode. One resets the "num" flag in "test_num" when a new question loads. One reads that flag in getAnswer so that only the first tap is scored. One stores the integer percentage under key in the mainkey preferences. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file names and keys are used, and commit() still writes synchronously. Because the class extends Activity, MODE_PRIVATE resolves through inheritance and needs no qualifier or import.

The same literal appears in the sibling test activities, so I'll apply the same substitution there to keep them consistent. In some of those files I'll spell it Context.MODE_PRIVATE, which would need the Context import to be present, and that still needs a check. I'm not touching the logic itself. A test should pin down that the reset, the first-tap read and the stored percentage use the same preference files and keys as before, so existing saved scores still load.